This composable content class is hard to read. It drives the Compose runtime through short, meaningless calls such as `composer.s()`, `composer.w()`, `composer.L(...)` and `composer.K(...)`. It renders its label through `R3_2.b` with about two dozen positional arguments. Nobody can tell what it does without tracing every symbol. I want the same logic written with the ordinary, named Compose runtime and Material APIs, matching the sibling screens being cleaned up alongside it. Behaviour must not change: the skip path, the remembered derived label and the caption-styled text stay as they are.

Today `invoke` reads the flags from `c` and skips when `(composer2 and 0x11) == 16` and `composer.s()` is true, calling `composer.w()` and returning. Otherwise it opens a group keyed 1126678091 and checks `composer.K(countState.value)` against the remembered slot from `composer.f()`. It rebuilds the value through `v_2.d(ComponentActionLambda(context, 20, countState))` when the count changed or the slot is the empty marker `j_2.a_2.a`, stores it with `composer.E`, and closes the group with `composer.D()`. It then calls `R3_2.b` with only the text set, everything else defaulted (mask 65534), and a style read as `(composer.y(T3_2.b) as S3_2).l`.

I map these one to one onto their readable counterparts:
- `skipping` and `skipToGroupEnd`
- `startReplaceGroup` and `endReplaceGroup`
- `changedInstance`, `rememberedValue` and `updateRememberedValue`
- `Composer.Empty`
- `derivedStateOf`
- a Material `Text` given just the text and the typography's caption style

The group key 1126678091 and the `0x11`/16 flag check stay exactly as they are. I keep `S3_2`, `j_2` and `u1_2` as import aliases, so the surrounding signatures and casts keep their current spelling. Because `invoke` is a plain function rather than a composable, I route the `Text` call and the typography lookup through the shared composer helper that the other reworked screens also use, instead of calling them directly.

One edge case needs a look. The `as u1_2<*>` cast now names `MutableState`, so I must confirm that what `derivedStateOf` stores in the slot actually satisfies it. Otherwise the cast throws. A test should check three things. The skip branch emits nothing when the flags and `skipping` allow it. The label is recomputed only when `countState.value` changes. The rendered text uses the caption style.